The entry point and the checksum step of the z/OS version comparison are harder to read than they need to be. I want a small readability cleanup: no one-use temporaries, and clear which base directory each checksum path belongs to. Behaviour must not change.

In `main`, the tool builds a `CompareZosVersionsV2` into a local that is used once, to call `run()`, and then calls `System.exit(0)`. I am constructing and running it in one expression. The comment says the exit is reached only when `run` returns normally, and it stays true because the control flow does not change. In the checksum step, the code joins `getBaseDirectory2()`, `File.separator` and "versionChecksum.properties". If `FileHelper.isFileExist` finds that file, it calls `ChecksumVerifier.verify` on the second directory.

The path's generic name, `checksumPropertiesFilePath`, does not say it belongs to directory 2, even though the same method handles directory 1 just before it. Renaming it `checksumPropertiesFilePath2` makes it clear which directory it belongs to. I thought about pulling the exists-then-verify pair into a helper that takes a directory. That is a larger restructuring than this cleanup calls for, so I am leaving it. Nothing outside this method refers to the local, so no other code needs to change. Tests should confirm that `verify` runs for directory 2 only when its properties file exists, and that a successful run still exits with 0.